Several activity tests call performClick directly on container views. A user could never tap those exactly that way, so the tests can pass even when the visible text the user actually touches would not react. The "tap like a user" logic currently exists only privately in the Me-tab fragment test. Every test should be able to tap realistically, so the tests check what users really experience.

Today the private tap helper in the fragment test does several things. It finds the view, asserts it is shown with a nonzero width and height, and climbs parents until it reaches a clickable one. Then it performs the click, idles the main looper and returns the next started screen. The collection and error-subject tests skip all of this. They call performClick straight on layouts such as rlAll, activity_error_test_layout and btn_delete, so a hidden or zero-size target would still "work" in those tests.

I am moving the show-and-size check, the parent climb and the click into a shared protected static helper on AppTest. The fragment test's tap keeps only the looper idle and the next-screen lookup. I am also tightening the climb so it stops when the parent is no longer a View. The old loop would have failed with a ClassCastException on reaching the root view's non-View parent.

The other tests then tap the text the user sees: tvAllTitle, activity_error_subject_tv and delete. Each test should still show the same toast, popup or deletion result as before, which confirms that those texts' clickable ancestors are wired up.